The feature factory classes, such as SmsFeatureProvider, implement a factory interface and take a provider through types named only `gc.Factory` and `id.Provider`. It is unclear what these short names refer to. The factories should name the standard Dagger factory type and the javax.inject provider type, so they build and link against the real DI runtime.

Today SmsFeatureProvider implements `gc.Factory<SlothFeature>`. It stores an `id.Provider<CompositeFlagResolver>` in `flagProvider`, and both the constructor and the static `create` take that same type. The javadoc on the field says the resolver is fetched only in get(), so construction needs no resolver. The package names `gc` and `id` are unclear, and they do not match the Dagger runtime the rest of the graph probably expects. I'll switch to the fully qualified `dagger.internal.Factory` and `javax.inject.Provider`. That follows the style of fully qualified names the file already uses, and I don't need to add imports or aliases.

The same edit applies to the sibling factories: Push, SocialLogin, Mail, Phone, OAuth, ChildAccount and AutoLogin. Any other file that still refers to `gc.` or `id.` also needs a look. Behaviour should not change. The lazy per-get() lookup stays as it is, and I am not changing the get() body. A compile of the DI graph is the main check. A small test could confirm that `create` wraps the supplied provider and calls it only when get() runs.